WalletTradeActivity's method that redraws its content is named buildContent3. The name is unclear and says nothing about what the method does, so callers across the trade screen are hard to read. It needs a name that says it clears and rebuilds the screen, with every caller updated to match.

In WalletTradeActivity, buildContent3 calls clearContent and then rebuilds the page, starting with the buy/sell tab bar. It is called at the end of onCreate and from several other classes. TradeClickListener, TradeCallback and TradeMenuItemClickListener call it after they change tabs or filters, usually after resetState and before loadData. TradeListLoader calls it when results or errors come back, and WalletResponseHandler calls it after setting tradingSuspended. The numeric suffix says nothing. Since the method always wipes and redraws the whole page, rebuildContent fits it.

This is a pure rename. The body, its public final visibility and the order of the calls around it stay the same. I need to update every call site in the same change or the build breaks. The compiler will catch any call I miss, but I should still search the project for uses through reflection or strings. No new test is needed beyond checking that it compiles and the screen behaves as before.